MemberCenterFragment still uses the old GlobalDataSource accessors (`materials`, `refresh()`) and the old dp helper import from `app.shared.common.util`. These no longer match the reworked global data and context utilities the rest of the app is moving to. The fragment should compile against the current APIs and behave as before.

GlobalDataSource is being reshaped across the codebase. Callers now use its members directly rather than through `instance`. The material list is reached as `material`, and the catch-all `refresh()` becomes `loadIfLoggedIn()`. The dp helpers also move out of the old utility locations into `app.context`. This fragment observes `GlobalDataSource.materials` to fill `lifeRightsSubtitle`, calls `GlobalDataSource.refresh()` in `onViewReady2`, and imports `dpToPx` from `app.shared.common.util`, so it needs the same migration to keep building.

To keep the edit narrow, I import `ContextUtilsKt2.dipToPx` under the alias `dpToPx`, so the existing call sites in the fragment stay untouched. The material observer keeps its null guard and its "0" initial subtitle. A quick check should confirm that the subtitle still updates when materials arrive. Judging by its name, `loadIfLoggedIn` probably skips loading for a logged-out user, so I'll check that the member center still shows sane defaults in that state.